The SDK holder's mail-magazine and member-info fetch methods take parameter types tied to the init activity's internal callback classes. The screen can't call them with ordinary Volley listener/error-listener pairs. It still reaches into an older client instead. The signatures should accept standard Volley callbacks so callers go through the holder.

Right now SdkHolder's fetchMailMagazine and fetchMemberInfo take RPCInitActivity$a through $d. These are unclearly named nested types that exist only to carry callbacks. So the base class and BarcodeSdkImpl both import those classes. The dependency points the wrong way: the SDK layer depends on the activity. Meanwhile, RPCInitActivity builds anonymous Response.Listener objects and calls SdkHolder.client.requestUserInfo and requestMailMagazineStatus on a different holder. I want the activity to call SdkHolder.INSTANCE.fetchMemberInfo and fetchMailMagazine, passing its listeners directly.

The cleanest fix is to type the first parameter as Response.Listener and the second as Response.ErrorListener in both the base stub and the override. I'll also drop the $a–$d imports. BarcodeSdkImpl passes them unchanged to BarcodeClient, so I need to check that getMailMagazine and getMemberInfo accept those types. The parameter names still say "Request" and "Listener", which is misleading, but renaming them is cosmetic. The base versions keep calling throwNotInitialized. A test should confirm that the listener reaches the client and that an uninitialized holder still fails.